The analytics factory classes, CategorySummaryLegacyAnalytics_Factory among them, implement and take opaque types named d_2 and h_2 from a package called Wc. The names say nothing about their role, which makes the factories hard to read and maintain. They should use the standard, readable dependency-injection factory and provider types, and behave exactly as they do now.

Today CategorySummaryLegacyAnalytics_Factory implements d_2<CategorySummaryLegacyAnalytics>. It keeps an h_2<Analytics> field that comes in through the constructor and the static create method, and each get() calls newInstance(analyticsProvider.get()). So it reads the Analytics value fresh on every call. The structure clearly matches Dagger's Factory and Provider pattern, but the Wc names hide that. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. The bodies of get(), newInstance and create stay as they are.

This is not a one-file job. The same d_2/h_2 pair appears in many sibling factories: SuccessAnalytics, WelcomeAnalytics, WelcomeErrorAnalytics, ClickToPayAnalytics, AddCountryAnalytics, CategorySummaryAnalyticsImpl, StatusTrackerAnalyticsImpl and probably others. They should all change together so the types stay consistent. Callers that pass h_2 instances into create still need a look, since they must now pass a dagger.internal.Provider. A test should check that get() builds a CategorySummaryLegacyAnalytics from whatever the Provider returns at that call.